The files query in FilesQueryController fails with a null pointer exception in two cases: a search whose folder node has no sub-folder list, and a cached result page whose result list is null. An empty requested range can also leave stale items in the result list. These queries should return an empty or partial result cleanly instead of crashing.

Today, for a SearchQueryDto, the controller loops over searchFolderNode.getFolders() without checking whether it is null. A search node with no folders therefore throws before any files are gathered. Later, when a cached result is reused, resultList.addAll(result.getResultList()) throws if that page's list is null. I am guarding both sources at the point of use rather than changing the folder node or result classes. Other callers may depend on null meaning "not loaded", and whether those classes should default to empty lists still needs a look.

There is also the range logic. When end <= start, the container's total count is set to 0, but the collected resultList is left alone and setResultList is never called for that branch. I am clearing resultList there so no leftover items go out with a zero count. Whether the container holds a reference to that same list is probably worth confirming. Tests should cover three things: a search with null folders returns without error, a cached page with a null result list yields an empty range, and an empty range gives total count 0 with no items.